The video thumbnail holder does not compile. Its bind method calls GlideUtils.get(...).getBitmapPool() and GlideUtils.with(...), but those calls do not resolve, and the BitmapPool and DecodeFormat types it uses are not imported. The video list should build again and show a frame from each local video file as its thumbnail, using the image-loading library already in the project.

In VideoViewHolder.bind, I get a BitmapPool from GlideUtils.get(context), pick a frame time from the file size, and wrap a VideoBitmapDecoder in a FileDescriptorBitmapDecoder using DecodeFormat.PREFER_ARGB_8888. I then start the request with GlideUtils.with(context).load(Uri.fromFile(...)).asBitmap().videoDecoder(...). The file imports FileDescriptorBitmapDecoder and VideoBitmapDecoder from Glide, but it does not import BitmapPool, DecodeFormat, or any GlideUtils. The chain asBitmap().videoDecoder(...) is Glide's request API, so I think GlideUtils was a name that was never defined, or was dropped from the project. I still need to check the other files to confirm that.

The simplest fix is to call Glide directly: use Glide.get(context).getBitmapPool() and Glide.with(context), and add imports for Glide, DecodeFormat and BitmapPool. I won't write a GlideUtils wrapper, because it would only pass these calls straight through. The frame selection and the decoder setup stay as they are. Other files are changing too, so I need to search for any remaining GlideUtils references and make sure the Glide dependency in the build is the version that still has FileDescriptorBitmapDecoder and videoDecoder. A test should confirm that the class compiles and that bind loads a bitmap for a real video path.